On the order detail screen, when a non-weight-1 user taps "退款" before their user info has loaded, or after loading it failed, they are told they haven't done real-name verification. That message is wrong for verified users. Missing user info should not be treated as unverified. The tap should trigger loading it again.

The screen fires v2GetDetail and getUserInfo together, and they can finish in either order. getUserInfo's onSuccess only sets userInfo when the code is 200 and the body is non-null, so a slow or failed response leaves it null. The refund click handler lumps `userInfo == null` in with `is_verify != 1`. A user who is in fact verified but taps early, or hits a failed fetch, gets the "您还没有实名认证，请先认证" toast, which misstates their status.

I'm splitting the condition. When userInfo is null, the handler calls getUserInfo() and returns without a toast. The toast stays only for a loaded userInfo whose is_verify isn't 1. I'm not auto-proceeding to refund once the info arrives. That would mean threading a pending action through the callback. Here the user just taps again after the load, which keeps the change small. The weight == 1 path is untouched. The comments describing the null case need updating to match. A test should pin three cases: with null userInfo a tap triggers a fetch and shows no toast, with is_verify != 1 it still shows the toast, and with verified info it proceeds past the check.